The number picker's click handler for its increment and decrement buttons still uses the picker's old accessor names for the input field and the current value, so it no longer matches the picker. It needs to follow the picker's present naming while stepping exactly as before.

Today onClick first validates the typed text through NumberPicker.validateInput with the picker's edit text. It then requests focus on that field if it lacks focus. Finally it steps by one up or down when the view id is R.id.increment or R.id.decrement, reading the base from NumberPicker.getValue. Other ids only validate and focus. The picker's static helpers are being renamed across the listener classes. The edit text accessor becomes getInputText and the value accessor becomes getCurrentValue. The auto-stepper, long-click, focus and editor listeners move to the new names at the same time. So this is a rename and nothing in the logic changes. The validate-before-step order has to stay, so the step applies to the committed value and not a stale one.

Two calls here are not renamed. The focus and editor listeners now call extractNumberFromInputView, but this class still calls validateInput, and it still calls picker.setValue, as the auto-stepper does, while the date group and restore listener use setCurrentPrimitive. I need to confirm both names still exist on NumberPicker before leaving them. A test should pin that one increment click raises the value by exactly one and one decrement click lowers it by one. It should also check that typed text is committed before the step, and that an unrelated id leaves the value unchanged.